Catch-block exception variables are named inconsistently. Some are called e1, some ex1, and some ex. This makes handlers harder to read and search across the dialog and picker classes. The save-failure handler should use the same plain naming as the rest of the codebase, with no change in behavior.

In SaveSimulationDialog, the save path calls app.saveToFile and catches HeadlessException or IOException into a variable named e1. It then uses e1.getMessage() three times: in the LOG.error call, in the JOptionPane message, and in the NotificationManager error popup. The numeric suffix suggests a second exception that doesn't exist in that scope. NumberPicker2 has the same habit with ex1. I'm renaming these to ex so every handler reads the same way.

This is purely a rename, so the work is making sure every reference inside the catch block moves over together. There should be no leftover e1 and no new shadowing. I'll check that no enclosing variable named ex exists in the surrounding method, probably an actionPerformed-style handler, because a clash would fail to compile. The logged text, dialog text, title lookup and notification strings all stay exactly as they are. There's nothing behavioral to test, so a clean compile and unchanged save-failure messages are enough.